The poll screen misbehaves when it resumes. If the stored question index is at or past the number of questions, for example 5 with 5 questions, the index is reset to the first question, but the question the screen holds was already looked up with the stale index. The wrong question, or none, reaches the child question view. After the user answers and moves on, the next question view gets only the poll id and loses the poll title that the first one received. The logging and fragment-transaction calls also use unclear names. They should use the standard logger and FragmentTransaction methods.

In the setup path, PollFragment reads mTotal from DataCache and mIndex from mPollsStorage. It then calls getCurrentQuestion(mIndex) straight away, and only afterwards clamps mIndex to 0 when it is at or past mTotal. So in the exact case the clamp exists for, mQuestion is fetched with an out-of-range index. That probably throws or yields nothing, and PollQuestionsFragment reads it through getQuestion() once the child is created. The fix is to move the lookup below the clamp and keep it ahead of initQuestionView and the child fragment creation, as the comment there requires. StatementFragment has the same ordering with getCurrentStatement, and I am fixing it the same way.

When advancing to the next question, the code builds a fresh PollQuestionsFragment with a Bundle holding only POLL_ID_QUESTION. The comment even points out that this is unlike addInitialFragment. The child should behave the same whichever way it was created, so I am also putting mPollTitle under PollQuestionsFragment.Arguments.POLL_TITLE_QUESTION. I am keeping the rest of that path unchanged. It still does not go on the back stack, so Back still does not return to the previous question.

The logger field uses types b_2 and c_2 with a method `a`, and the transactions call `b`, `c` and `a`. What these are is unclear from the names, and the code is hard to review. I am switching to slf4j's Logger and LoggerFactory.getLogger, with the failed-submit message logged at debug. I am also spelling the transaction steps out. Swapping in a fragment becomes replace plus commitAllowingStateLoss, matching the addFragmentToStack helper in BaseFragment. Adding the first fragment becomes add plus commit. The BaseFragment logger, along with its getLogger() accessor, and the sibling fragments, StatementFragment and OpinionFragment, move to the same names at the same time, so the types agree across the hierarchy. I could instead leave PollFragment on its old names and only fix the ordering. But BaseFragment's getLogger() now returns the slf4j Logger, so mixing the two would not be consistent.

A test should store an index equal to the question count, open the poll, and assert that getQuestion() returns the first question and mIndex is 0. A stored index one below the count should still load that last question unchanged. A second test should advance past a question and check that the new child fragment's arguments carry both the poll id and the title. Finally, a quick check that a failed submit still shows the error dialog after the logger swap is worthwhile.